In the generic upload start screen, the local variable that holds the associated document is named as though it were an index. Anyone reading the subtype-matching code is misled about what it contains. It should be renamed to describe what it actually is, with no change in behaviour.

When the pending documentation subtype is empty or "DESCONOCIDO", the fragment calls `listener?.getDocumentoAsociado()` and stores the result in `indexSubtipoAsociado`. The code then reads `.subtipo` from it and compares that against each `adapter.items` entry, so the value is a document object, not an index. The name reads as an integer, and that clashes with `posicion` and `i`, which really are indices. A reader could easily assume the wrong type or reuse it wrongly later.

I am renaming it to `documentoAsociado`, which matches the getter. The null check and the case-insensitive `equals` comparison stay the same. The loop keeps its last-match-wins behaviour, as the existing comment describes. The variable is local to this block, so no other code needs to change. Behaviour is identical, so no new test is needed. A check that the selected position still comes out the same after the rename would be enough.